The data-binding implementation for the fast-visit schedule item does not compile against the current module layout. It imports `binding.BindingIds`, but that class now lives under the app's binding package. It also refers to resources through the nested-class names `R$color`, `R$drawable` and `R$string`, which are not valid Java source references. The file needs to build again against the real `com.module.data.R` resources and the correct `BindingIds` location, and it must show the same drawable, colours and status messages as before.

Right now the binding implementation imports `binding.BindingIds` and three separate resource holders, `com.module.data.R$color`, `R$drawable` and `R$string`. It uses them to pick the status drawable (`icon_quick_visit_schedule` versus `icon_quick_visit_schedule_normal`) and the status colour (`color_black_33` versus `color_gray_99`) according to `serviceEnable`. It also uses them to format `provider_schedule_disable` and `provider_schedule_enable` with `narrativeAlias`. The `R$x` form is how nested classes are named in bytecode, not how Java source addresses them, so these imports do not resolve. `BindingIds` has probably moved to `app.binding`, the same move the sibling binding files are getting.

The fix is to import the single `com.module.data.R` and write `R.drawable`, `R.color` and `R.string`, and to import `app.binding.BindingIds`. I could alias or shim the old names instead, but that would only keep an odd form alive. The sibling bindings for medication rows, points tasks and physical-appointment time chips get the same edit, so all of them stay consistent. The medication binding also switches its `BR` import to `com.module.data.BR`. Other binding files in the module probably need the same treatment, and I still need to search for any remaining `R$` or old `binding.` imports.

The behaviour itself must not change. The dirty-flag masks stay as they are: `0xc4L` for drawable and colour, `0x4000L` and `0x8000L` for the two messages. Only the message for the current enable state is formatted; the other stays null. The real check is that the module compiles. Beyond that, a binding test should pin down that an enabled service shows the active icon, the black colour and the enable text with the alias substituted, and that a disabled service shows the normal icon, the grey colour and the disable text.